In the Sprite API the names mislead. The "y" accessor and parameter actually hold a shot's variant, which is its damage, and the real vertical position sits behind getY2/y2. Anyone reading getYAt(i) in the hit handling, or getY2() in layout code, has to remember the swap. Position and variant should carry their plain names, with no change in behaviour.

Today Sprite and SpriteGroup take (kind, y, speedX, speedY, x, y2, w, h). The first "y" is a per-shot value that GameScreen passes to damage(), and its comment even says "A shot's variant (its y) is the damage it does". y2 is the screen coordinate that update() tests against the 178 bound. So getYAt returns damage and getY2 returns position, which is backwards for any reader. I'll rename the parameter to variant and y2 to y throughout. The accessors become getVariantAt and getY, and the argument order stays the same, so no call site has to reorder its values. The only work is renaming. I also considered keeping the old names as deprecated aliases, but that leaves two getY meanings at once, so a clean rename is better.

Every caller has to follow, including GameScreen's fireAt, damage and fillRect calls, the class Javadoc that lists getYAt, and the ShipTest and GameScreenTest assertions. Sprite itself probably needs its fields and accessors renamed, and that needs a look. The tests should assert the same numbers as before through the new names. In SpriteGroupTest, getVariantAt should return the values passed to fire/fireAt (3, 2, 4, 7), and sprites[i].getY() should return positions such as 80 and 48.